The card reply beans (member cards, card consumption records, card opening records) can't be serialized as a whole. Their outer classes are Serializable but the nested data classes aren't, so writing a parsed reply to an object stream fails. Screens need to pass these replies intact, so every nested level must serialize.

StoreMemberCardBean already implements Serializable, but that only covers the outer object. Its nested static classes do not implement it: DataEntity, AppHhyStoreMemberVoEntity, AppStoreMemberCardVoListEntity and CardPackagecardList. Java serialization walks the whole object graph, so once Gson fills in the data member, writeObject fails with NotSerializableException at the first nested class. The consume bean and the createrecard bean have the same gap in their DataEntity and list entity classes. The fix is to declare Serializable on every nested class in all three beans. Their fields are Strings, lists of these entities, or nested entities, so nothing else in the graph should block serialization. Parcelable would mean hand-written code for each class, and transient fields would drop the data we want to keep, so plain Serializable is the right choice.

The test should build real replies through Gson from the test server. It should open a card and make a recharge so the card, consume and opening lists are each non-empty. It should assert one entry in each list, then write each bean to an ObjectOutputStream. A null or empty list would pass without touching the nested classes, so the test must not rely on one.